Several game tests repeat the same two steps when they need to let background game threads finish after leaving a screen: sleep for a while, then idle the main looper. This duplication clutters FrogCrossingTest and its siblings. They should share one obvious, documented way to wait out the games.

In FrogCrossingTest the test that leaves during play calls onBackPressed and then pause, stop and destroy on the controller. It then does Thread.sleep(1500) followed by shadowOf(Looper.getMainLooper()).idle() before checking that the timer text still reads "Time:1". The same sleep-then-idle pair appears in OddOneOutTest, TwoPlayerTest and TicTacToeTest, with only the duration differing. The sleep lets the game's own threads run, and the idle flushes whatever they posted to the UI thread. Forgetting either half would make the assertion meaningless.

I am putting the pair into one static helper on Play, next to play, with a comment saying what it does. Each test then calls waitOut with its own duration, 1500 here. That means the shadowOf and Looper imports are no longer needed in each test file and should go. Behaviour must not change: the assertion still pins that the timer stays at "Time:1" once the screen is gone.